On the audio message screen, the recorder guide label does not always update its visibility. The value is recomputed when its inputs change, but it is not always applied to the view. The label should show or hide as soon as the relevant recorder state changes.

In the binding's executeBindings, recorderGuideVisibility is computed whenever recorderBit0HasAudioData is nonzero. That mask comes from dirtyFlags and BIT_RECORDER_GUIDE_VISIBILITY, BIT_HAS_AUDIO_DATA and BIT_RECORDING. The setVisibility call on tvRecorderGuide is guarded by a different mask, which uses BIT_RECORDER_VISIBILITY in place of BIT_RECORDER_GUIDE_VISIBILITY. So when only the guide-visibility flag is dirty, the value is computed but never applied, and the label keeps a stale state. When only BIT_RECORDER_VISIBILITY is dirty, the call goes ahead with a value the compute branch never set, probably a default.

The fix is to guard the setter with recorderBit0HasAudioData itself, so compute and apply share one mask and can't drift apart again. That beats hand-editing the literal to match, and I update the comment to match. BIT_RECORDER_VISIBILITY should still drive whatever view it belongs to, which needs a quick check. A test should set only the guide-visibility input and check that tvRecorderGuide updates. It should then dirty only the recorder-visibility input and check that the guide does not change.